The My Library scroll listener no longer fits the fragment it drives. It still extends the old list-scroll base class and reaches the fragment's state through a set of static helper accessors on MyLibraryFragment. The fragment and its other helpers now work with the fragment's public fields and a different scroll callback type. The listener needs to line up with that so the library screen builds again. The header, search bar and keyboard must behave exactly as they do now when any library tab scrolls.

Today the listener overrides onScrolled(tab, offset, scrolled, fromUser). It returns early when the event belongs to a tab other than the one shown, so the header and animation are left alone. Otherwise it stores the offset. When scrolled is true it collapses the header in two cases: outside shelf mode when the current tab's flag is set, and in shelf mode only when the shelf state is 1 or 2. When not scrolled it un-collapses the header. When scrolled it records whether the offset is exactly 0, and if search is not enabled it clears focus on txtSearch and hides the soft keyboard. It then marks the search bar as shown when not scrolled and translates the search layout by -offset with a zero-duration animation.

Every one of those reads and writes goes through static helpers such as isTabMatching, isShelfMode, getTabStates, getShelfState, setHeaderCollapsed, setAtTop, getSearchEnabled, setSearchBarShown and getHostContext. The fragment now exposes that state as public fields, and its tabListener is typed as ScrollCallback rather than TabListener. Sibling classes like LibraryRefreshTask, ResetScrollRunnable and the tab-popup click listeners already read currentTab, searchActive, searchEnabled, tabReady and tabPopup directly. I could reintroduce the accessors on the fragment, but they would only be one-line wrappers kept for a single caller. Reading the fields directly matches the rest of the package.

The mapping has to be exact:
- isTabMatching becomes matchesTabId.
- The stored offset goes to syncProgress.
- Shelf mode is searchActive, and the shelf state is pendingTab.
- The per-tab flags are tabReady, the same array ResetScrollRunnable clears.
- Header collapse is pageChanged, and the at-top flag is sortPending.
- Search-enabled and search-bar-shown are the same searchEnabled field.

Several of these names don't describe what they hold, so I'll add short comments tying them to the header behaviour. I believe selectTab resets the scroll-state fields, but I'll confirm that before the comment says so. The override becomes updateScrollPosition, matching ScrollCallback; I still need to check that it has the same parameter order.

One ordering detail matters now that two helpers collapse into one field. The keyboard check reads searchEnabled before the method writes it as !scrolled, so the check still sees the value from the previous event. I'll keep that order. MyLibraryClickListener4 also guards the sort popup on searchEnabled, so the value left after a scroll has to stay the same as before.

getHostContext becomes the fragment's hostActivity, which is only used here for getSystemService. onCreate already reads hostActivity, so the fragment needs that field assigned in onAttach from BaseFragment2's activity. Scroll events only arrive after the view exists, so the field will be set by then. In the same area, onConfigurationChanged should call super rather than setting mCalled by hand.

A test should drive updateScrollPosition directly:
- With a non-matching tab, no field changes.
- Scrolled outside search mode with tabReady true for the current tab sets pageChanged; with the flag false, pageChanged keeps its prior value.
- In search mode, pendingTab 1 or 2 sets pageChanged, and other values do not.
- Not scrolled clears pageChanged and sets searchEnabled true.
- Scrolled sets searchEnabled false and sortPending to whether offset is 0.
- Scrolled while searchEnabled was already false clears focus and hides the keyboard.